When someone registers a business account, the register screen stays on the e-mail confirmation step. Once they open the mail's link in the browser, the confirmation page sends them back to the app, but that screen does nothing with it. They have to go back, find the login and type their e-mail and password again before profile set-up starts.

The wanted outcome is that returning from the confirmed link logs the business in with the details they just entered and moves straight on to profile set-up. The existing path, where logging in before confirming resends the mail, must keep working.

Today `registerBusinessConfirmByMailLinkAndLogIn` covers one long path. It registers a business, waits for `EmailConfirmationFragment`, then presses back and logs in before confirming. It checks that a dialog appears and that its neutral button resends the mail with a new token. It then opens the link through `LoginActivity` and logs in again, expecting a `RegisterActivity.INTENT_PROFILE` intent. That tests the resend flow well, but it never asks what happens when the person does the normal thing and simply follows the link. The register screen is still open, and the confirmation page opens the app again. That arrival is the step that currently leads nowhere.

To make the link log the business in, the app needs the e-mail and password at that moment. The form's fields may not be reliable by then, since the person has left the app for the browser. So `RegisterBusinessFragment.registerBusiness` keeps them with `LokoPrefs.setProfileEmail` and `setProfilePassword` when the button is pressed. I prefer this to sending the person back to `LoginActivity`, which is exactly the friction I am removing. `RegisterActivity` then has to react when it receives a view intent for `CommunicationConstants.HOST_WITH_API_CONFIRMATION`. It should log in with the kept details and show `ProfileSetUpFragment`. That handling belongs to the activity and still needs a careful look there, including what it does if the account turns out not to be confirmed.

I split the test in two. The first test registers through the UI and confirms via `Backend.call` on `/v1/account/confirm` with the mailed token, as the browser would. It then delivers the link to the already-open register screen. It asserts that the container ends up holding `ProfileSetUpFragment`, that `LokoPrefs.isLoggedIn()` is true, and that the profile type is `business_account`. To deliver the link I add a `newIntent(Activity, Intent)` helper. It finds the controller in `mScreens` whose activity is that screen and calls `newIntent` on it, mirroring a singleTop activity receiving a second intent.

The second test keeps the resend path. It registers "late@example.org" straight through the backend, so it does not depend on the register screen or on what it stored. It logs in unconfirmed and expects the not-confirmed dialog. It checks the title against `R.string.not_confirmed_dialog_title` instead of only checking that the latest dialog is an `AlertDialog`, because a dialog from an earlier step could otherwise satisfy the check. The title check relies on a `dialogTitle()` helper, which I need to confirm exists in this file. The test then presses resend and checks for a different token. Finally it opens the link in `LoginActivity`, logs in, and expects the profile intent.

Some tidying follows from this. The long fragment lookup repeats in several places, so a `fragment(register)` helper replaces it. The second test and `businessAccount` build the same e-mail/"secret12" body, so `businessLogin(email)` builds it. `businessAccount` now returns a fresh copy instead of the object it already placed inside the registration, which is harmless since the caller only reads it. Every caller of `logInBusiness` uses the same password, so the parameter goes and "secret12" is typed directly.

The tests must pin down several things. Following the confirmed link from the open register screen lands on profile set-up, not back at a login. It leaves the app logged in as a business. Logging in before confirming still produces the right dialog and a new token.